Several mail UI files import types under local aliases, such as app.mail2.Message imported as MailMessage, and also DataPart, SendState, MailController and ComposeState. Each type then goes by a different name depending on which file a reader is in. The aliases should go so every file uses the types' real names. Behaviour must not change.

In LoadAndCollect, app.mail2.Message is imported as MailMessage. The loadingState property and both secondary constructors are declared as MutableState<MailMessage?>. Elsewhere the same type appears as Message, and related types go by ComposeAttachment, SendResult, ComposeController and ComposeForm. Searching for a type's uses or following its declaration is harder when it has several names. The alias adds nothing unless it prevents a name clash. I don't think it does here, but I still need to check that this file imports no other Message, such as a Compose or Android one. If it did, dropping the alias would make the name ambiguous or bind it to the wrong type.

The fix is to import app.mail2.Message directly and write Message in the property and both constructor parameter lists. The type itself stays the same, so the constructor signatures and the values passed through to the private constructor do not change. I'm applying the same cleanup to the companion files: MessageSuspendBlock for Message and DataPart, and SuspendBlock for SendState, MailController and ComposeState. After that I'll search for any remaining uses of the old alias names. A successful compile is the real check. No behavioural test is needed beyond confirming that existing tests still pass.